The VR viewer code is hard to read and easy to get wrong. The animators use a bare magic number, -1000, to mean "no usable value this frame", and every caller repeats that literal. The camera getter has an odd name, getmCamera, and there are typos and misleading local names. Clean these up without changing any behaviour.

In HmdRenderer's per-frame update, when the reorientation animator is running, I take getInterpolation for the current uptime. I then compare it against the literal -1000.0f before converting the radians to degrees and setting the camera yaw. The same sentinel is hard-coded in SphericalPositionProvider's scale handling and in ReOrientationAnimator. If one of those copies drifts from what the animator returns, a frame could push -1000 radians into the yaw. That is why the sentinel needs to be a single shared name on BaseAnimator, ANIM_NOT_NEEDED, which every caller references.

I also rename getmCamera to getCamera on the position provider. That touches every caller: this renderer, PanoramaRenderer (where the local named reflectionCamera becomes virtualCamera) and the tests. Since I am in those files, I am fixing the spelling of mLasAnimatedEnd and currentTimeInMiils as well. I assume ANIM_NOT_NEEDED keeps the value -1000, so equality checks behave as before, but I should confirm that. The existing tests for drag yaw and pinch distance should still pass unchanged, because they only move to the new getter name.